The sign-up finish tests drive the payment-method, card and review screens by calling performClick on buttons by id and by ticking the terms checkbox directly. That skips what a real user does, so they can pass even when a button is hidden, covered or unreachable. The review screen for a bank-paid sign-up is also barely checked: nothing confirms the bank rows show, the empty card rows stay hidden, the password and PIN are masked, or "Edit payment method" works. Nothing checks that the pay type chosen at sign-up (manual replenishment or pay per trip) is what Home shows after the first log-in.

Today SignUpFinishTest steps through the flow by calling performClick on views found by id, such as R.id.btnNext on the payment-method and card screens and R.id.btnContinue on the review. It ticks the terms box by casting R.id.cbTermsConditions to CompoundButton and calling setChecked. Each step is followed by a fixed AppHost.settle. This shows the listeners work. It does not show that a user could reach the controls. The review test asserts only the prepaid balance and backup card lines and that Continue is disabled until the terms box is ticked.

I want these steps to go through AppHost.tap on the window's decor view, found by visible label: "Next", "I agree to the terms and conditions", "Continue". A tap by text also checks that the control is showing and labelled the way a user sees it. Comments at the call sites will note where the button sits, for example Next after the fields and the amounts, and Continue below the review and the terms box. I am not sure how far AppHost.tap checks that a view is reachable beyond finding it by text, so those comments state where I expect the control to be. Once the setChecked call is gone, the CompoundButton import is unused and goes too. I probably still need a settle after the Next tap on the payment screen before reading the last paymentSignup request. After the card screen's Next and the review taps, the test reads the dialog and the confirmation request straight away. That only works if AppHost.tap settles on its own, which I need to confirm.

On the review screen for a bank-paid sign-up I will assert four things. The routing number "021000021" is found under its "Bank routing number" label through AppHost.field. R.id.editCardNumber is not shown, so there are no empty card rows. The "Password" and "PIN" fields use PasswordTransformationMethod. Tapping "Edit payment method" starts PaymentMethodActivity, which I check with getNextStartedActivity. That tap must not leave the review screen in a state that breaks the later terms and Continue taps. Consuming the started intent should be harmless, but it needs a look.

The larger gap is the pay type. A new test, homeShowsThePayTypeChosenAtSignUp, loops over two cases: "Manual replenishment", expected on Home as "Manual replenishment", and "Pay per trip", expected as "Pay Per Trip". The label picked during plan choice and the value Home shows differ in case, so each case carries both strings. For each case it resets BackendStub, seeds the applicant and plans through SignUpFixture.plansChosen, and fills in the bank account. It taps Next on the method and card screens, confirms the authorise dialog, and on the review checks that the "Pay type" field shows the chosen label. It then ticks the terms, taps Continue, and asserts the confirmation request was sent.

It then logs in as danarivers through LoginTypeMenuActivity, follows into the main activity with a message that dumps the menu texts if nothing opened, and asserts that tvHomePayTypeValue matches. Between cases it calls AuthService.justClearAccountManager so the second log-in starts clean. Stale account state is the edge case most likely to make the second case pass for the wrong reason. It also probably depends on BackendStub serving the log-in and Home data that reflect the sign-up just made, which I should check.

What the tests should pin down is the user-visible outcome. The buttons are reachable by their labels. The bank-paid review shows bank data, hides the card rows and masks secrets. The pay type persists from sign-up to Home for both non-default choices.